The `id` on the welfare state entity is a `long`, but it should be an `int` to match what the rest of the app and the data behind it expect. The field, its getter and setter, and its parcel round-trip should all carry `id` as an `int`.

Today `WelfareStateEntity` keeps `id` as a `long`. `getId` and `setId` use `long`, `writeToParcel` writes it with `writeLong`, and the parcel constructor reads it back with `readLong`. I am moving the field to `int`. That means the getter's return type, the setter's parameter, and the parcel calls all have to change. The write must become `writeInt` and the read `readInt` at the same position, between `commentContent` and `headImageUrl`. If only one side changed, every field read after `id` would come back misaligned.

Any caller that passes a `long` into `setId`, or stores `getId()` in a `long`, still needs a look. Widening from `int` is fine, but narrowing is a compile error. I also need to check that no server value exceeds the `int` range. A test should send an entity through a `Parcel` and confirm that `id`, `commentContent` and `headImageUrl` all survive unchanged.